The variable fields in our data binding classes are named without the "m" prefix, for example `request`, `date` and `checked`. Other bindings and their setters expect `mRequest`, `mDate` and `mChecked`. CalendarDayBinding's `request` field should follow that convention so that subclasses and accessors compile and read the same value.

CalendarDayBinding declares a protected nullable `request` field of type Request, and `getRequest()` returns it. The related bindings are moving to the "m" prefix. RequestCheckBinding now declares `mDate`, `mChecked` and `mRequest`. ItemRequestBinding and LayoutBulkRequestBackBinding now write and read those fields in their setters and in the localized copies taken before each update. If CalendarDayBinding keeps `request`, any generated subclass that assigns `this.mRequest` probably fails to compile. Worse, a subclass could end up writing a field that `getRequest()` never reads.

I rename the field to `mRequest` and point `getRequest()` at it, so the public getter name stays the same for callers. Renaming the subclasses back to `request` would go against the prefix the other bindings already use, so I follow their direction. Concrete subclasses of CalendarDayBinding still need a look to make sure their `setRequest` and execute logic use `mRequest`. A test should set a Request through `setRequest` and check that `getRequest()` returns the same instance.